MonitorTest's leds helper reaches directly into Robolectric shadows to find which drawable resource each LED ImageView shows. That ties the test to a Robolectric-specific API. The check should go through a shared test helper, so tests read the same and are less tied to the framework.

Right now leds walks the children of a LedsLayout. For each child it casts to ImageView, calls shadowOf on its drawable and takes getCreatedFromResId. Then it maps green_on, yellow_on and red_on to 'G', 'Y' and 'R', and anything else to '.'. The static import of shadowOf exists only for this call. I want the resource lookup to live in one place, an image(ImageView) helper on the AppTest base class. Other tests can then reuse it, and if the Robolectric API changes, only one method needs updating.

So I'll replace the inline shadow call with image(...) and drop the shadowOf import, since nothing else in this file uses it. The mapping to letters stays as it is. AppTest needs the new helper, and it has to return the created-from resource id exactly as before. If the drawable isn't one of the three "on" resources, the result must still come out as '.'. The existing LED-string assertions should keep passing without edits, and that pins the behaviour.